The offline music layer needs to find the user's liked playlist by exactly the same rule the music screens use. Today that rule and the playlist's name live inside a large music UI file with API and UI-message dependencies. It should be shareable on its own so the two cannot drift apart.

Right now this file defines the liked playlist's name, LIKED_PLAYLIST_NAME ("Понравившееся"), and the likedPlaylist() extension on List<MusicPlaylist>. The extension returns the first playlist with that exact name that is a system playlist, and otherwise the last playlist with that name. The same file imports VibeApi, UiMessages and describeError. OfflineMusic is about to use likedPlaylist to decide what to keep offline. Pulling this whole file into the data layer for one lookup is wrong, and copying the name and rule into OfflineMusic would let the two drift apart.

So I am moving the constant and the extension, unchanged, into a small file of their own in the same world.invibe.app.ui.screens.music package. Callers in that package, probably including isBuiltInPlaylistName, which stays here, keep compiling without new imports. OfflineMusic imports likedPlaylist directly. The KDoc above isBuiltInPlaylistName still contrasts likedPlaylist's exact match with its own trimmed, case-insensitive comparison, and that stays accurate. A test should pin down two things: a system playlist wins over a non-system one with the same name, and without a system playlist the last match is chosen.